The 总进球 (total goals) betting screen still calls the old names on the shared base screen and its top bar. The base screen and top bar are being renamed and their behaviour adjusted. This screen must move to the new names so it builds and its title, refresh toggle and selected-bets list behave like the other Jingcai play screens.

Right now BuyJcJzZjqActivity attaches its ZjqItemRemoveListener to selectedAdapter and refreshes that adapter after the original item's chooseStr is cleared. In initOddsView it gives topView a ZjqRefreshListener through setListener and then calls topView.reset(). The shared pieces now use other names. The list of chosen bets is betConfirmAdapter. The top bar takes a toggle listener through setToggleListener. The top bar is put into a titled state with showDetail and the play name, where it used to be reset. Sibling screens such as the 总进球单关, 混合投注, 单关 and 半全场单关 activities are moving the same way, so I follow that pattern.

The fix is to rename the calls, not to change behaviour. The remove listener and the refresh listener stay the same classes. They are only wired through the new entry points. I pass "总进球" to showDetail because that is the text already given to setTitle and setSubtitle. A test should check that the title bar shows "总进球" after init, that the refresh toggle still fires ZjqRefreshListener, and that removing a bet clears it from both lists.